Sending properties or call messages to a peer sometimes crashes with a NullPointerException when the peer's connection has already been torn down or was never set up. Those sends should be skipped quietly when no connection exists, so that a disconnect racing with an outgoing message no longer takes the app down.

In NucleusPeer, two paths dereference peerConnectionClient directly. The properties path calls GetIsIceConnected() inside synchronized(peerConnectionClientMutex). The call path calls sendUserDataMessage with call.toJSON() inside a try that catches NucleusCommunicationException. Neither checks for null. Elsewhere the client is probably cleared during disconnect or dispose, likely on another thread, so either send can run after that and throw a NullPointerException. The catch block does not handle that exception.

The minimal fix is a null check at each use: fold it into the existing ICE-connected condition, and wrap the call send in its own check. A dropped send is the right result, because there is nothing to send through. I'm not reworking the client's lifecycle here. The call path sits in its own block, and I still need to see whether it holds the mutex when it reads the field. If it doesn't, I should read the field once into a local. That is the same single-read pattern the related NucleusCommunication change uses for currentlyPreEstablishedHandledCall and ongoinCall. A test should null the client and then trigger both sends, and assert that nothing throws and nothing is sent.